Every suggest task that queries the database repeats its own copy of the code that shows an error toast on the main thread when a query fails. We want one shared way to do this, so the tasks stay short and consistent, and future fixes happen in one place.

In SuggestMobLevelsTask, the catch block builds a Handler on the main Looper and posts an anonymous Runnable. That Runnable calls Toast.makeText with mobLevelsList as the context and a fixed message, using LENGTH_LONG. The same six-line block appears in the missions, materials, loots, tools, vehicles and drops tasks, and beyond the context and the text, only the way Toast is named differs. Some copies write android.widget.Toast in full, and some rely on the import. That kind of drift is what makes duplication costly.

I'll add a static helper in com.dalnotix.util.General that takes a context and a message. It should keep posting to the main looper with LENGTH_LONG, because these tasks run off the UI thread. Each catch block then becomes one call, and the Handler, Looper and Toast imports can go. The finally block that closes the cursor and database stays as it is. A test should check that the helper shows the toast on the main thread with the given text even when it is called from a worker thread.